When loading the product list fails, whether because the server answers with an error or cannot be reached at all, the app quietly turns it into an empty "success" with status 200 and no message. The screen shows nothing and never tells the user why. Loading also crashes when the server sends null entries, products without images, or products without a category. Failures should reach the screens as visible errors, such as the connection message, while already stored products stay untouched. Incomplete product data should still be stored. The PDF viewer link must carry the document address URL-encoded.

Today `ProductListRepositoryImp.getProductDetails` handles both `DataState.Error` and `DataState.Exception` the same way. It logs the response, sets `status_code` to 200 and `message` to "", and returns it. The callers cannot tell a failed call from an empty success, so the view model never gets an error to show. On success it maps every list element with `it!!`, and for each product it uses `i?.images!!` and `product_category_id!!`. One null entry, one product with `images: null`, or one product without a category throws inside the `withContext(Dispatchers.IO)` block, losing the whole list for a null entry and the remaining images otherwise.

The code suggests an alternative: keep the fake response and put the error text into `message`. I prefer to throw `result.exception` from both error branches. The use case layer is already where other flows turn exceptions into user-facing text. The categories, inquiry and search flows are being brought in line to show "Couldn't reach server. Check your internet connection." when nothing answers, and the HTTP message such as "HTTP 404 Not Found" for error answers. Throwing lets one place decide the wording. It also keeps the repository from lying about the status code. The data layer is only written on success, so stored products and images stay as they were when a call fails.

For the success path I filter out null elements before mapping to entities and before the image loop. I treat missing images as an empty list. The image entity then has to accept a nullable `product_category_id`. That mapping function lives elsewhere and needs a look, because it currently takes a non-null id. A product like `{"id":51,...}` with no category should still have its images stored under product 51.

Several other pieces have to move with this. The test helper `stubApi` needs an `OkHttpClient` parameter, so a test can put an interceptor in front of the stub server that rewrites the body. The test `repository(...)` helper passes that client through. It defaults to `NetworkModule.provideOkHttpClient(CacheManager(context), context)`. The inquiry path needs to map a status code other than success with no message to "UNEXPECTED_ERROR". The document link builder must `Uri.encode` the PDF address after the Google viewer prefix, because a raw URL with its own query characters inside another URL's query is ambiguous.

Edge cases I want covered:
- a body whose `data` mixes `null`, a product with `images: null` and no category, and a categorised product with one image;
- an HTTP error answer from a wrong base path;
- no answer at all once `StubServer.stop()` runs.

The last two must throw, `HttpException` and `IOException` respectively, rather than return. It is also worth pinning that inserting a product id that is already stored does not overwrite it while new ids are added. A later refresh path probably leans on that, and I don't want it changing silently.

The tests should:
- show that the loose and uncategorised products land in the DAO with the right image entity;
- show that the repository throws for both failure kinds while the old "Old" product and its "old" image remain;
- build a `ProductDetailsViewModel` against a dead server, idle the main looper up to a deadline, and find the connection message in `uiState.value.error`.

The shared view-model check ties the whole chain together: repository throws, use case reports, and the screen state carries the error. The viewer-link test should compare against the encoded form exactly.